The accounting test covers reading stats and clearing the recorded PIDs, but it never checks what happens to the PID list when accounting mode is turned off. Per NVML semantics, disabling accounting should drop the recorded PIDs. The test should pin that behaviour down so the mock and binding stay faithful to it.

The test enables accounting and runs processes. It reads the accounting PIDs and checks that the stats for one PID report a max memory usage of 2 GiB. Then it calls nvmlDeviceClearAccountingPids and checks that the PID count goes to zero. What it never checks is toggling the mode. In NVML, setting accounting mode to NVML_FEATURE_DISABLED also clears the stored accounting records. Nothing here asserts that, so a regression where disabling leaves stale PIDs behind would go unnoticed.

I am putting the check just before the existing clear call. That way the PID list is still non-empty when I disable, so a zero count after disabling really shows that disabling cleared it. After the check I set the mode back to NVML_FEATURE_ENABLED so the later clear and count assertions run the same way as before. The count uses the existing value helper with nvmlDeviceGetAccountingPids, as the rest of the test does. If the underlying implementation does not clear PIDs on disable yet, it probably needs a look, because this assertion will expose that.